The multi-line text item in the page renderer no longer fits the widget contract that the other items use. The widget base class and its sibling items (simple, video, track and expandable group items) now share one set of names for style updates, layout, line layout, positioning and painting. This text item still uses its own names, so the base class never calls its logic. Wrapped text, horizontal shifts, style changes and baseline alignment can then all go wrong. The text item should use the shared contract and lay out, align and paint like its siblings.

Today this text item defines applyStyle, layoutContent, shiftPosition, placeAt and reflow, and applyStyle, layoutContent and shiftPosition each chain to a super method of the same name. The sibling widgets now use onStyleChanged, layout, layoutLine, setX/setPositionX and setPosition. ExpandableGroup, for example, walks its children and calls child.layoutLine(line), and adjusts them through setPositionX. If this class keeps the old names, its overrides either stop compiling against the base or sit unused. A parent that lays out or shifts a text run would then skip the text-specific work. That work includes refreshing font and textColor from the style, zeroing a rightInset left at Integer.MIN_VALUE, and moving lineX and every entry of xPositions by the delta.

The simplest fix is to line this class up with the names its siblings use, and not add adapters or keep both spellings. Two names would leave dead entry points and make it unclear which one the base calls. So the style hook becomes onStyleChanged. The five-argument content layout becomes layout. The flow-line entry becomes layoutLine, which still calls layout with originX, cursorY, getMaxWidth() and indent, the same arguments SimpleItem and VideoItem2 pass. The x-shift becomes setX, and the three-argument vertical placement becomes setPosition. Calls inside the class move with the renames. The pending-line path still calls revertToMark and then re-enters through the renamed layoutLine.

The baseline matters too. The class computes top padding plus the font's baseline position, but stores it in a field called unused. VideoItem2 and AbstractTrack write a baseline field before calling line.addItem, which suggests the flow line reads baseline when it aligns items in a row. So this value goes into baseline. Otherwise text sitting next to a video or form track would probably align on a stale number.

Painting needs the same check. The frame painter with the (g, x, y, w, h) signature is the border routine, and the seven-argument one taking a colour and a Rect fills the background. I call them under those names. The value passed to paintLineDecor as its colour comes from the style's background colour accessor, and it stays -1 when hidden. That value previously came from the style's getFocusDecoration accessor, so I still need to be sure the focused and unfocused colours don't change. paintLineDecor keeps saving and restoring the graphics colour around the fill.

Behaviour that must not change: setPosition still writes super.y only when lineIndex <= 0, and setX still tolerates a null xPositions. Other files in the project still need a look. Any caller that uses the old text-item names, and any subclass of Widget that still overrides the old base names, will silently stop overriding. Every override also needs to be checked against the new base signatures.

A test should put a text item and a fixed-height item on one FlowLine and check that their baselines line up. It should force a wrap through the hasPending path and check the item is laid out again. It should call setX with a delta and confirm lineX and each xPositions entry move by exactly that delta. It should also change the style and confirm font and textColor follow it.